Logging calls across the codebase use terse, inconsistent names on LogUtil: i, d and e, plus log and printException. This makes calls harder to read and search. The wanted outcome is that every caller, including RoomSupervisePlugin's admin-change push handler, uses the descriptive level names: info, debug, error and printStackTrace. Log messages and tags stay exactly as they are.

In RoomSupervisePlugin, the admin-change push handler logs twice through LogUtil.i under the "RoomSupervisePlugin" tag. It logs once when the push arrives and once after parsing PushMsg_SetAdmin, with the message text and the isSetAdmin flag. The same short-name pattern runs through many classes, such as RoomSuperviseLogic, ExternalLogger, Utils, LauncherUtil and the receivers. So this is a project-wide rename of call sites rather than a local fix. I want a mechanical swap: i becomes info, d becomes debug, e becomes error. Every tag and message string stays byte-for-byte the same, so log filtering and anything that greps output keeps working.

I won't leave the old short names as aliases. Keeping both forms would let the inconsistency come back. Still to check: the non-obvious renames, where Utils' LogUtil.log becomes info and printException becomes printStackTrace. I also need to check every remaining caller in files I haven't touched yet, because a missed one will fail to compile. In RoomSuperviseLogic the RTReportTask chain also switches setTaskId to setReportId with the same id. A build succeeding is the main test. A check that the push handler still emits the same info-level lines would confirm that behaviour is unchanged.